The common-address screen's click handlers are named c1 and c2. The same opaque naming shows up across other screens. When reading the activity or its binder, nothing says that c1 opens the "set home address" screen and c2 opens the "set company address" screen. Give these handlers names that say what they do, so the binder, the activity and any binding error messages can be read without guessing.

Right now the binder for CommonAddress finds rel_home and rel_company as required views. It casts them into the target's fields and wires each one to a DebouncingOnClickListener. Those listeners call target.c1() and target.c2(). In the activity, c1 starts CommonAddressAdd for ADD_HOME and c2 starts it for ADD_COMPANY. The binder's class comment and the description strings passed to findRequiredView also say 'c1' and 'c2'. So a missing-view failure reports those meaningless names.

I'm renaming them to goHomeAddress and goCompanyAddress. That follows the verb-first style other binders already use, such as goPoints. I'm doing it as a pure rename with no change to behaviour. The debouncing, the required-view checks and the order of the remaining bindings (home, company labels and list) all stay as they are. The @OnClick methods in CommonAddress have to be renamed at the same moment, or the binder won't compile. I'm also updating the comment and the description strings so error messages match. The other binders with c1/c2/c5-style handlers get the same treatment. A test only needs to confirm that tapping each row still launches the add screen with the matching request code.